The code-features tests cover rewrite, explain, document, commit messages and dataframes, but two things a client relies on go unchecked. The first is that the "fix issue" code action can actually be run: its arguments should feed straight into a `code/rewrite` request that streams the corrected code for the right range. The second is the `code/generate` and `code/convertSnippet` methods, which have no coverage at all. I want tests proving that both new requests stream their results on the `code` method, and that the quick-fix round trip works from end to end. Without them, a regression in these paths would go unnoticed.

Today the code-actions test opens a small C++ file with a missing semicolon. It asks for code actions on a range and checks that it gets a QuickFix `jetbrains.ai.fixIssue` and a RefactorRewrite `jetbrains.ai.documentCode`. It also checks that the first command's first argument mentions "expected ';'". It stops there. Nothing shows that the command's arguments are enough for a client to carry out the fix, so the contract between the action and `code/rewrite` is implied but never exercised.

I'll extend that test instead of writing a separate one, because the chain matters: the arguments from the action should become the rewrite request. The arguments come back as JsonElements. I destructure them into the issues text and a range, turn the range into an lsp4j Range with Gson, and send `code/rewrite` with the issues as the instruction. The response should report the range (0,0)–(2,1), which is the whole function. The streamed text on `code` should be the stub output: the instruction as a comment, followed by the original function. I'm inferring that expected string from how the stub model behaves, so I should confirm it matches the server's fake backend before I rely on it.

For the new methods, I need to add `code/generate` and `code/convertSnippet` to the ServerRequests interface so the test session can call them. The feature param classes `CodeGenerateParams` and `CodeConvertSnippetParams` need importing. Generate takes a uri, an insertion range and a prompt. I'll place the cursor at (2,0), right after the `val total = 1` line, so the expected output can pin down that the preceding line is used as context ("// after: val total = 1"). ConvertSnippet takes the snippet and the source and target languages, and the expected output uses a Python-style comment header, which checks that the target language drives the comment syntax.

Each request returns an object with an `id`, and `streamText("code", id)` gathers the streamed chunks. The tests should pin down exact strings, since that shows the streaming method name, the id correlation and the prompt handling all at once. Gson and JsonElement need importing too.